The lesson search screen is inconsistent. On the first search it shows results sorted alphabetically by title, but after the user returns to the screen the same query is shown in a different order. The first load also buries the most relevant matches, the titles that start with the query, under the alphabetical sort, and it fails if any lesson has no title. Search results should appear in the same order every time, with the best matches first, on both the first load and a revisit. The screen should also use the app's own grammar lesson model and a readable icon API for its menu.

Today the search screen fills `results` in two places. `onLoadFinished` walks the cursor from the loader, turns each row into a lesson with `dataHelper.cursorToStory`, and then sorts the list with `Collections.sort` and a comparator on `getTitle().compareToIgnoreCase`. `onResume` re-runs `dataHelper.searchStories` with the stored query when the adapter already exists. It builds the list the same way but never sorts it, and its own comment says it is left in query order. So the first view is alphabetical and a revisit is in query order. That mismatch is the bug users see.

I could fix it by adding the same sort to `onResume`. That would make the screen consistent, but in the wrong direction. The query order is probably the better one, because it should put titles that start with the search term ahead of titles that only contain it. That still needs a look at how `searchStories` and the provider behind the loader order their rows. Alphabetical order throws that ranking away. The comparator also calls `getTitle()` on every element, so a lesson with a null title crashes the screen. I'll drop the sort entirely and leave a short comment in `onLoadFinished` saying the order is the provider's on purpose. I'll also update the `onResume` comment so it says the re-query comes back in the same order, rather than describing a difference. With the sort gone, the `Collections` and `Comparator` imports go too.

The list is typed on `Lesson` from `app.englishgrammar.lesson`. The other activities that deal with lessons are moving to `GrammarLesson` in the app's own model package, so I'll retype `results`, both `new ArrayList` calls, and the loop variables in both loaders to `GrammarLesson`. This depends on `cursorToStory` returning `GrammarLesson` and on `LessonAdapter`'s constructor accepting an `ArrayList<GrammarLesson>`. Both need checking and changing alongside this, or the file won't compile. `LessonAdapter` keeps its current import here.

The menu code builds its icons with a class named `b_2`, using single-letter methods `m`, `e` and `A`, and the icon constants come from `Ionicons.a`. What these do is unclear from the names alone. From how they are used, they set the glyph, the colour and the size. I'll switch to `IconicsDrawable` with `icon`, `color` and `sizeDp`, and use `Ionicons.Icon` for the constants, which matches what the list activities now use. The visible behaviour stays the same: a white search glyph at 24, and when `ApiUrls.enabled` is false a cloned drawable becomes the cart icon in 0xFFFF6666 on `action_settings`. When `ApiUrls.enabled` is true, that item is still hidden. I need to confirm that `clone()` on `IconicsDrawable` returns the same type so the assignment compiles without a cast.

For edge cases, an empty cursor still works because `moveToFirst` leaves it after the last row, so neither loop runs and the adapter gets an empty list. Lessons with null titles no longer break the search screen, though the adapter's own handling of a null title is worth a glance. Duplicate or equal titles now keep whatever order the database returns, and that order is stable across the first load and a revisit as long as the query text is the same.

A test should search for a term where some titles start with it and others only contain it. It should check that the first load lists the prefix matches first and that the order is identical after leaving and returning to the activity. It should also cover a lesson with a null title so the screen doesn't crash, an empty result set, and both menu states for `ApiUrls.enabled`, checking the cart icon appears only when the flag is false.